Code in the scanner sidecar refers to the template change kind through the flat identifier TemplateChangeEvent$Type instead of a type nested inside TemplateChangeEvent. Callers, listeners and tests should refer to event kinds as TemplateChangeEvent.Type, so the event class owns its kinds and the code reads as ordinary Java.

Right now this SidecarView imports TemplateChangeEvent$Type. Its template listener compares e.getType() against TemplateChangeEvent$Type.DISPLAY_CHART to decide whether to call fillChart(). The dollar-sign name is unclear and out of place as a type that source code names directly. The intent is a Type enum nested in TemplateChangeEvent, which will list NAME, PRODUCT, REGIONS, EXCHANGES, DISPLAY_CHART, COLUMNS and FILTER. So in this file I swap the import for TemplateChangeEvent itself and reference TemplateChangeEvent.Type.DISPLAY_CHART. I could import the nested enum directly. Qualifying it through the outer class keeps the call sites self-explanatory and matches how the tests and TemplateProxy will spell it.

The change has to land everywhere at once. That means the event class's field, constructor and getter, the fireChange overloads in TemplateProxy, and the imports and assertions in ScannerRulesTest. Any remaining references to the old name elsewhere still need a search. The listener's behavior stays the same. Only DISPLAY_CHART triggers a chart refill. The existing test assertions on NAME and COLUMNS events already pin down the event kinds.